The password screen fragment does not build against the standard androidx libraries. Its menu handler, dialog creation, activity lookup, string lookup, options-menu flag and action bar calls go through short names the library does not provide. It also closes itself through a settings activity that no longer hosts it, and reads the stored password from a field the user info model probably no longer has. Setting, changing and clearing the password should work again from the password editing screen, with the same validation, error messages, confirmation dialog and close behaviour as before.

Today PasswordFragment overrides E0 for menu handling, calls i() to reach its activity, Q() for strings, A1(true) to request an options menu, and chains E().D() to set the action bar title. The nested ClearPasswordDialog builds its AlertDialog in T1 and is shown with Z1 on i().v(). These names are unclear and match nothing in the androidx Fragment or DialogFragment API. Since E0 carries @Override, the class will not compile against the real Fragment. Even if it did, T1 would never be called as the dialog factory. The other fragments being moved to onOptionsItemSelected, getActivity(), getString() and getSupportActionBar() confirm the target vocabulary, so this file should follow the same mapping.

The second problem is the host. Both the discard action and the post-save callback check for NewSettingsActivity and call closePasswordScreen on it, and otherwise finish the activity. The password screen is now hosted by EditPasswordActivity. It still needs a check that this class exposes closePasswordScreen. If it does, I swap the instanceof check and the cast in both places and keep the finish fallback for any other host. I could keep both activity checks side by side, but a stale reference to a class that no longer hosts the fragment only adds a dead branch, and it may not even resolve.

Third, the fragment reads RecordsListActivity.database.userInfo.password in two places: to decide whether the old-password row is shown, and to compare what the user typed. In the current model, the stored password probably lives in a field called description. I'll confirm that against the user info class before relying on it. Both reads must change together. Otherwise the visibility decision and the comparison would disagree about whether a password exists.

Everything else stays as it is. The old password is checked only while its field is visible. An empty entry gets enter_old_password and a wrong one gets password_mismatch. When new and confirm are both empty and old is not, the clear confirmation dialog opens instead of saving. A non-empty new password without a hint gets give_hint on the hint field. A mismatch puts pwd_err_msg on the confirm field. The two early breaks still skip requestFocus, and every path that reaches it has set requestFocus. The progress dialog stays non-cancelable with the saving message. The dialog is now shown through getActivity().getSupportFragmentManager(), which is the normal way a fragment inside an AppCompatActivity shows a DialogFragment.

For edge cases, a null stored password and an empty one must both hide the old_pwd_container and the old password field, exactly as now. The ClearPasswordDialog holds its owner through a WeakReference, and that does not change. The action bar call assumes the host is an AppCompatActivity with a support action bar. That assumption already exists and only the method names change.

A test should pin several things down. Discarding from EditPasswordActivity calls closePasswordScreen, and discarding from any other activity finishes it. With no stored password, the old-password row is gone and a new password with a hint saves. With a stored password, an empty or wrong old entry produces the two distinct errors. A missing hint and a confirm mismatch land on the right fields. Clearing with both new fields empty brings up a dialog titled with the confirm string. The title shows set_password, and the options menu appears at all, which proves the menu flag and the menu override are now wired to the real callbacks.